A partitioned task, such as the role-entitlement associations run, should finish successfully. Today its partition requests fail to get the service-definition lock that their own parent task already holds, so the task can't complete. Partition work should run under the lock its task holds.

The RequestProcessor claims a request, puts its executor in _running and calls executor.execute with no lock context on the thread. A partition of a task that holds a persistent lock, such as the bundle relation lock on a ServiceDefinition, looks to the lock code like any other contender, so it waits on the lock and fails. I plan to have TaskManager tag the locks a task takes with a context built from its TaskResult id. BundleProfileRelationLock can then treat a live lock held by another thread with the same context as its own. For that to work, the request thread needs the same context. So when the claimed request has a task result, I set LockTracker's thread context from TaskManager.getLockContext before execute.

Requests with no task result leave the context unset. The finally block clears it to null instead of restoring an earlier value, because a processor thread shouldn't carry a context from one request into the next. The test should run the partitioned associations task and check that it ends with Success and that the merged partition results have analysed roles.